The start screen test checks only that launching leads to HomeTab and that the activity finishes. With the placeholder key, the map SDK shows a toast saying the authorization key is wrong during startup, and the test never checks it. The test should pin down that visible behaviour so any change to it gets noticed.

Right now the test builds the activity and takes the next started intent from its shadow. It asserts that the component class name is HomeTab's and that the activity is finishing. Nothing in it looks at what the user sees along the way. Under the test setup, the map SDK's key check stands in for the licence server and refuses the placeholder key, so a toast is raised. That toast is part of the observed startup behaviour, and I want the test to state it plainly rather than leave it implicit.

I'll add an assertion with Robolectric's ShadowToast.showedToast, which needs a new import, and match the exact message "请输入正确的授权Key！". The exact match includes the full-width exclamation mark, so any change to the text will be noticed. I'll also add a short comment saying where the toast comes from, so a later reader doesn't treat it as a bug in the start screen. I'm not going to mock the SDK or supply a real key. That would change what the test observes instead of documenting it, and no production code needs to change. One thing still needs a look: whether the SDK raises the toast synchronously during startup. If it posts it later, the assertion may need the main looper idled first.